The presence notification code does not build: its message handler expects a message type nested inside QQMessageFacade, which our project does not provide. The handler should accept the conversation's last-message type, a message record plus its face-rendered text, so the notification compiles and works again.

Right now PresenceNotification imports QQMessageFacade and declares onMessageReceived with QQMessageFacade.Message. That nested type probably does not resolve here, which breaks the build. I could add a nested static Message class inside QQMessageFacade. Instead I am adding a standalone class in com.tencent.mobileqq.app.message named QQMessageFacade$Message. It extends MessageRecord and carries emoRecentMsg. A nested class compiles to that same binary name, so objects passed to the handler at run time probably still match. The name is awkward but keeps that link.

In this file I swap the import and the parameter type. The plain QQMessageFacade import goes away, so I still need to check that nothing else here uses QQMessageFacade directly. Other files that use QQMessageFacade.Message will need the same change. A test should confirm that the file builds and that onMessageReceived still accepts a message with its MessageRecord fields and emoRecentMsg available.